In TouTiaoPlugin, the private fields holding the Toutiao install id, session id and the pay reporting type use snake_case names (tt_iid, tt_ssid, ad_sdk_type). The rest of the class, and Java convention, use camelCase, so these stand out, trip style checks and make the code harder to read next to names like mContext. Please rename the fields to follow Java naming. Behaviour must not change: the event map keys, the "ad_sdk_type" config key and the values sent to EventController have to stay exactly as they are, because the backend reads them by those names.

The class keeps four identifier fields. Three of them, tt_iid, tt_ssid and ad_sdk_type, are snake_case. The fourth, did, is already a plain lowercase word. initChannel reads ad_sdk_type from params with optString, falling back to "none". A delayed runnable, 500 ms later, fills tt_iid, tt_ssid and did from AppLog and posts "toutiao_init". The register, login and pay paths put the same three values into a map under the keys "ext2", "tt_ssid" and "tt_iid". The pay path also adds "price" and "ad_sdk_type". The pay method and canInit branch on ad_sdk_type string comparisons. Nothing here is broken. The need is purely that the field names break Java conventions and clash with the m-prefixed and camelCase names around them.

The important split is between Java identifiers and string literals that happen to share their spelling. I rename only the fields: tt_iid becomes ttIid, tt_ssid becomes ttSsid and ad_sdk_type becomes adSdkType. did stays as it is. The literal "ad_sdk_type" passed to optString is a config key. The map keys "tt_ssid", "tt_iid" and "ad_sdk_type" are wire names that the event backend probably depends on. They must keep their exact text. The same holds for the values "none", "up_pay_100", "up_pay_50" and "up_pay_70". The javadoc on canInit mentions ad_sdk_type as a config concept, so I leave that wording too. A blind find-and-replace on the text would silently change the payload keys. So I rename each field at its declaration and its uses, and check every literal afterwards.

I also considered mTtIid style names to match mContext and mActivity. Plain camelCase reads better for these, though, and did has no prefix either, so adding m to some fields and not others would be just as inconsistent. Renaming the map keys to camelCase as well is out of scope. It would be a protocol change, not a cleanup.

These fields are private, so no other class can refer to them by name. Reflection or serialization by field name could still care, and that still needs a look. If this class were serialized or read reflectively somewhere, the rename could matter. It's probably not, since it is an SDK plugin with an Activity and Context. I keep the edit to these fields only and don't touch the null-handling quirk noted in the comments. The ids stay null until the runnable fires, and ad_sdk_type is assumed set before pay or canInit run. Both behaviours stay exactly as they are now.

The edge cases all concern staying the same. adSdkType still defaults to "none" when the key is missing. canInit still returns true for any value other than "none", unrecognised ones included. The pay branches still report 100%, 50% or 70% of the price. Events sent before the delayed runnable still carry nulls under "ext2", "tt_ssid" and "tt_iid".

A test should pin the outgoing contract rather than the field names. Initialise with params that lack "ad_sdk_type" and check that pay reports nothing and canInit is false. With "up_pay_50" and a price of 15, the reported amount should be 7.5. The map posted as "toutiao_pay" should contain exactly the keys "ext2", "tt_ssid", "tt_iid", "price" and "ad_sdk_type", with the configured type string as the last value. The same test run before and after the rename should pass unchanged.